The start dialog test checks only the dialog's title and icon. It never checks the message shown to the user or the label on the positive button. If either text regresses, users see wrong or missing guidance and nothing catches it. The test should verify both.

Right now the StartDialog test builds the activity with Robolectric and takes the latest AlertDialog through ShadowAlertDialog. It compares the title to the appTitle string and checks that the icon was created from the iconChristmas drawable. The body text and the action button go untested. Those are what tell the user to pick a live wallpaper from the list and how to open it, so a broken string or a missing button would pass.

I'll add two assertions next to the title check. One compares the shadow's getMessage() to "Select LWP from the list". The other compares the text of the BUTTON_POSITIVE button to "Open". I use literal strings because the title check pulls from a resource id, and I don't know whether matching ids exist for these texts. That is worth confirming. Reading the button this way only works once the dialog is shown. The setup() call should take care of that, but it is probably worth checking. Nothing outside the test needs to change.